Three things go wrong with respawn points and its config today. If the admin's config file has a syntax error, a reload replaces the whole file with defaults, so the admin's edits are lost. Near Death never picks a spot in open water, even when the area around the death point is all water. And when Near Death finds no usable spot, the player stays dead but still loses their near-death cooldown. The config file should stay as the admin wrote it, water should count as a valid place, and a failed attempt should not cost the cooldown.

In `RespawnConfig`, the catch block after a failed read logs "Could not read …, using defaults" and then calls `save(gameDir)`. That writes whatever is in memory back over the file the admin was editing, so one missing brace costs them everything. The fix is to stop saving in the failure path and leave the file alone. Fields assigned before the failure still keep their new values in memory, and the comment should say so plainly. I could keep a backup copy and then rewrite the file, but leaving it untouched is simpler and easier for the admin to follow.

The water problem is in `NearDeathSearch`'s swim loop. It takes the height from `method_8598` with the surface heightmap, and that returns the air block above the top block. So the candidate sits one block above the water, and `isSwimSpot` probably always rejects it. Subtracting one makes the candidate the water surface itself. For the cooldown, `DeathManager` calls `executeRespawn`, which returns void. When `resolveTarget` returns null, it logs, refreshes the offer and returns, and the caller then writes the near-death cooldown anyway. I'll have `executeRespawn` return a boolean: false when no target resolves, true after a real respawn. The caller then returns early without writing a cooldown, the same way the exception path already does. A separate pre-check in the caller would just resolve the target a second time.

The tests go in `ServerConfigTest`. The first writes a truncated JSON (`{"bedLimit": 8,`), reloads, and asserts the file bytes are unchanged. The second floods y 64 with water across ±41 blocks around 300,300, calls `NearDeathSearch.find` directly, and asserts the returned block is `minecraft:water`. It then floods the same area with lava, goes through die, Near Death and Respawn, and checks two things: the player is still "(dead)", and the cooldown get does not report a running neardeath cooldown.